Layout alignment constants such as START, TOP_START, CENTER, TOP, CENTER_VERTICALLY and CENTER_HORIZONTALLY are reached through a holder named Colors2. That name says nothing about alignment and sends readers looking for colour values. Column, row and box measure policies across the UI, including the language settings screen and its cards, should refer to these constants through a holder whose name says what it holds: alignment. Layout behaviour must not change at all. The point is readable, findable code, so that anyone building or reviewing a screen can see at a glance which alignment a layout uses.

Today the language settings screen builds its outer column with ColumnLayout.measurePolicy(Arrangements.TOP, Colors2.START, ...). Its header box uses BoxLayout.measurePolicy(Colors2.TOP_START, false), and the card column uses Colors2.START again. The values are correct, since a column gets a horizontal start alignment and the box gets top-start. The trouble is only the name of the owner. Colors2 reads like a palette, so anyone reading these policies has to check what the constant really is. The same pattern shows up in other screens too, with Colors2.CENTER_VERTICALLY for rows, Colors2.CENTER for boxes, and Colors2.TOP and CENTER_HORIZONTALLY elsewhere.

The fix is to point every such use at Alignment instead, so that Alignment.START, Alignment.TOP_START, Alignment.CENTER_VERTICALLY and the rest say what they are. I could leave Colors2 in place and add aliases, but then there would be two names for one thing, and Colors2 would still look like colours. A single owner named for its purpose is cleaner. The types stay as they are: start is still a HorizontalAlignment and CENTER_VERTICALLY is still a VerticalAlignment, so every measure policy call gets the same kind of argument as before. This file needs only the three reference sites updated. Nothing around them changes: the key hash, the composition local map, the modifier materialization and the shouldExecute guards all stay the same.

The rename has to reach every caller at once, or the build breaks. Besides this file, that includes Preconditions2, ComposableContentLambda, DetailComponents and probably other screens, so I still need to search the whole project for any Colors2 alignment reference I have missed. I also need to check whether Colors2 keeps any real colour members. A test should pin down that layouts are unchanged. Screenshot or layout tests of the language settings screen and its card, checking where the header and column children are placed, should give identical results before and after the rename.